The preset fields are named in a way that hides what they do. The "voiceSlots", "voiceBytes" and "voiceExtras" arrays are really extra layer indices and their velocity and pan offsets. The "voices" array holds modulation controls. Anyone reading the instrument load/save code or the playback code has to work this out by guesswork. Rename them so each name says what the field holds, with no change in behaviour or file format.

Each Preset carries eight-entry arrays. The byte array voiceSlots lists extra layers to trigger, with -1 meaning unassigned. voiceBytes is added to 100 to give a percent velocity scale for each extra layer. voiceExtras is added to panBase. voices holds one ModulationSettings per index, and the player and track code copy these as controls. The names say "voice" everywhere, which mixes up two different ideas: extra layers and modulation controls. I am renaming them to extraLayers, extraVelocities, extraPans and controls. I am not adding a wrapper type, because a pure rename keeps the serialized layout the same.

In the instrument file code, the read and write order has to stay the same: layers, then chain state, then each control's readFrom/writeTo, then velocities, then pans. Existing files must still load. The pre-1.2.7 fixup also has to keep its behaviour: it turns 0 entries into -1 for indices from 1 upward and leaves index 0 alone. Every reference must move together, so I also update ChannelPlayer's copyFrom and its layer loop, Music's lookup of controls by mode, TrackList's ctls lookup, and the Preset constructor, applyTo and doc comment. A round-trip test should write an instrument and read it back, checking that all four arrays and the controls match. A second test should load a pre-1.2.7 file and check that zero entries past the first become -1.